Several helper entry points still carry an odd "$default" suffix: BackupCoroutines.addGlance$default, addSummary$default, addItem$default, joinToString$default and others. Some of them are thin duplicates of plain-named helpers. Callers should use the plain names, so the helper surface is consistent, readable and free of redundant wrappers.

The battery/at-a-glance preview branch of HomeSettingsFunction calls BackupCoroutines.addGlance$default with the builder, deviceState, theme, isTv, false, null, a GlanceAction and the mask 24. Alongside it, the helper classes are dropping their "$default" variants. Some are renamed outright, such as addSummary, addNotice, setDialogMessage, addActionItem and CollectionUtils.joinToString. Others were pure forwarders to an existing plain method and are deleted, such as addItem$default, addButton$default, setPositiveButton$default and LangUtils.launch$default. Once the suffixed name for the glance helper disappears, this call site stops compiling, so it has to point at the plain name.

I am only changing the name here. The arguments, including the trailing mask 24, stay exactly as they are, so the preview should look and behave the same. I still need to check that BackupCoroutines exposes addGlance with a matching signature and that no leftover "$default" callers remain elsewhere. A test should confirm that the battery preview dialog still gets its glance content.